StateContentLambda, the expandable-plan content with its Toggle and Heading helpers, still implements unclear single-letter function interfaces (z3.e_2, z3.a_2, z3.f_2). Their methods carry opaque names such as f, a and e. Other composables are being moved onto the standard Kotlin function types. This class should follow suit so it can be passed wherever Function0, Function2 or Function3 is expected, without wrapper adapters, and so it reads consistently with the rest of the UI code.

Today StateContentLambda implements z3.e_2 and does its work in f(composer, changed). It skips the body when the changed bits masked with 3 equal 2 and the composer's x() is true. Toggle implements z3.a_2 and flips the MutableState in a(). Heading implements z3.f_2 and draws its text through a2_2.b in e(scope, composer, changed). Neighbouring classes such as SettingsItemContent and OracleScreenContent are moving to kotlin.jvm.functions.Function2 and Function3 with invoke. FamilyChartContent now hands its callbacks straight through instead of wrapping them in anonymous adapters. Leaving this class on the z3 interfaces would bring those adapters back at every call site.

I'll switch the three classes to Function2, Function0 and Function3 and rename each method to invoke with the same arity and body, so behaviour stays the same. Toggle still returns Unit after setValue(!expanded), and Heading still passes the composer as p_2. The bodies need no edits. Callers do need a look: anything that calls .f, .a or .e on these objects, or casts them to z3 types, has to change to invoke or the Function types. That includes wherever Toggle and Heading are constructed and handed to a button. A test should check that invoking the Toggle flips the state and that StateContentLambda still skips recomposition under the same changed-flag condition.